The status-bar setup in this fragment's onShow, like the other screens, calls a wrapper around ImmersionBar through unreadable non-Latin method names. Nobody can tell at a glance what each call does. The wrapper's methods should carry the names of the ImmersionBar methods they forward to, so the calls are readable.

In onShow the fragment builds a ufeddu62cufeedu642 from `this` and calls five methods with names that cannot be read. Going by the wrapper's own doc comments, they turn on fitsSystemWindows, set the status-bar colour to white and the navigation-bar colour to tabback, enable auto dark mode, and finally apply the settings. The wrapper has two static factories with different unreadable names, one for Activity and one for Fragment. Since the parameter types differ, I can merge both into one overloaded `with`, the same way ImmersionBar itself does it. I'm renaming each member after the ImmersionBar call it forwards to. The exception is init, which becomes initBar, and I'll note that in the class comment.

This is a rename only. The arguments and the order of calls stay the same, so behaviour should not change. Every caller has to move together, including MyFragment, ToolFragment and the Activity screens, and any other users need a look. A compile is the main check. A test could confirm the fragment's bar colours stay as before.